The Clerk user button's behavior when its selected custom page changes has no test. The first page value the button observes should only be recorded and should keep whatever page was navigated to. A later change to a custom page should clear the current page. Without a regression test, this two-step behavior could break unnoticed.

Only the test class changes. From the way the test will drive it, the production behavior I want to pin down is probably this. `SuspendTask`, built around a `ClerkUserButtonNativeView` and a Compose `mutableStateOf` holding the page key, treats the first key it sees as a baseline. After that, a change to a custom page makes the button drop its current page. The key is wrapped in `vwd`, a type whose name is unclear. The trailing constructor arguments (false, null, 13) are also opaque. I pass them as the existing call sites seem to, and I still need to check that they select the intended path.

The test builds the button under Robolectric with a `ModuleAppContext`, registers "team" as a custom page and navigates it to "/members". It then runs the task twice with fresh state objects, first with a null key and then with "team". After the null pass, `getCurrentPage().getSecond()` must still be "/members", which shows the first value is only recorded. After the "team" pass, `getCurrentPage()` must be null. I need `assertNull`, `List`, `SnapshotStateKt` and `ClerkUserButtonNativeView` imports. Testing the two steps separately, rather than only the final state, catches a regression where even the first emission resets the page.